Presenter methods in the tag-tree screen take two string arguments named s and s2, which says nothing about what they are. Across presenters the same pair goes by unrelated names. Callers need consistent, meaningful parameter names so they pass the right values in the right order.

In TagTreeActivityPresenter, load1 and hide each take two strings called s and s2. They pass them unchanged to setParams on their use case, fetchTagTreeActivityUsecase and fetchHiddenDoUsecase, and then call execute. The names tell a reader nothing. Other presenters are no better. Some use s and s2 as well, and others name the same pair openId/businessId, topicId/page, id/type, key/id or postId/ishied. That last group is inconsistent and sometimes misleading, because the same hide use case receives quite different-looking names depending on which presenter calls it.

The fix I'm choosing is to rename the parameters to taskType and data everywhere, matching the two values setParams forwards. This is a pure rename. The call order, setParams before execute, and the listeners stay the same, so behaviour does not change. I am not wrapping the pair in a parameter object, because that would touch every use case and contract for no functional gain. The existing comment in hide about setting arguments before execute still holds. A test only needs to confirm that both values still reach setParams in the same order.